SearchViewModelTest and SavedScreenTest still load `contentModule` from `item.details` into the Koin setup they share. That module should no longer be part of their test wiring. Both test classes should start Koin with only the provider, singletons and device modules, and should keep running as they do now.

Each test class starts Koin in its setup with `providerModule(provider)`, `singletonsModule`, `contentModule` and a local `device` module that binds `ClientInfo`. After that it logs in as "viewer" through `AuthRepository` and stores the token on `ShareHandler`. The `contentModule` entry and its `item.details` import are the problem. My guess is that the module is being removed or moved elsewhere, or that these tests never needed its bindings. Either way they should be dropped from both files in one go. If I fixed only one file, the other would fail to compile or would still pull in the item.details wiring.

Before I remove it, I need to confirm that nothing the search view model or saved screen resolves comes only from `contentModule`. If something does, Koin will throw at the first `get` rather than at startup. Apart from the module list, the setup stays the same: same device stub, same login. To confirm the change, both test classes should start Koin, log in and run their existing cases without any missing-definition errors.